The task list view builds its table columns and their cell editors with bare numeric positions (0 to 5) written straight into the code. Each column's index is repeated in several places, so anyone who reorders, inserts or removes a column has to find and fix every literal by hand, and a missed one silently puts an editor or header in the wrong column. Please make column positions come from one named place, and give the short loop variable in the reminder-type setup a clearer name, without changing what the view shows or how editing behaves.

Right now the table setup in TaskListView creates six TableColumn instances with literal insertion indices 0 through 5: flags, title, description, to-date, reminder value and reminder type. The cell editor setup then builds a CellEditor array sized from columnNames.length and fills slots 0 through 5 with a CheckboxCellEditor, four TextCellEditors and a ComboBoxCellEditor. The comments say "1st column", "Column 1" and so on, but the code itself only carries numbers, so the meaning of each slot lives in the comments.

The problem is duplication of meaning. The same position is written once when the column is created and again when its editor is placed, and other parts of the view, probably the label provider, the cell modifier and the sorters hooked up through the selection listeners, have their own ideas of which index is which. If these drift apart, nothing fails to compile; the wrong editor just appears under the wrong header. Naming each position once fixes that for the places I touch here.

I want to use named int constants for each column, COLUMN_FLAG, COLUMN_TITLE, COLUMN_DESCRIPTION, COLUMN_TODATE, COLUMN_REMINDERVALUE and COLUMN_REMINDERTYPE, both as the TableColumn index argument and as the editors array index. I need to check whether the class already declares these; if it does, I reuse them, and if not, I declare them next to columnNames so the order sits beside the names. An enum would be tidier in theory, but SWT and JFace APIs take plain int indices and the editor array is indexed by int, so an enum would just add ordinal() calls everywhere. Plain constants keep the calls as they are.

The edge cases come from the values themselves. The constants must be exactly 0 through 5 with no gaps and must match the order of columnNames, because TableColumn inserts at the given index and an index beyond the current column count probably throws, while a gap in the editors array would leave a null editor. The creation order in the code also matters: columns are added in sequence, so each constant has to equal the number of columns already created at that point. I keep header texts, widths, alignments and the text limit of 60 on title and description unchanged, and the verify listener on the reminder value editor stays as it is.

While I am in the reminder-type block I rename the local l to typeCount. A single lowercase l reads almost like the digit 1 next to i<l, and the loop that copies Task.REMINDER_TYPE.values() names into choices becomes easier to read. Behaviour there does not change.

Other code that still uses bare column indices, such as the cell modifier's property lookups or any sorter column numbers, should probably move to the same constants, and I need to look at those. A test should pin down that the table has six columns whose header texts appear in the order Completed, Title, Description, ToDate, Time Value, Time Unit, that the editor at each named position has the expected type, with a checkbox editor for flags and a combo for reminder type, and that the combo's choices match the REMINDER_TYPE names in order.